When a top-level reply in a personal post's comment list comes from someone with no avatar, the whole comment list fails to load and nothing is shown for any row. Replies to replies already cope with a missing avatar. Top-level replies from avatar-less users should load normally with an empty avatar, so their comments appear.

Inside the loop over the reply jsonArray, the top-level branch reads huiFuR.touXiang.cunChuWJM directly. The getJSONObject call on touXiang throws JSONException when that field is null. A single reply from an author without an avatar therefore aborts the whole parse, and no message goes out for any row. The shangYiHF branch already guards this with an isNull check and uses "" when the field is null. Matching that keeps the two branches consistent, and downstream code probably already treats "" as "no avatar".

I would rather guard just this field than wrap the loop in a broader try/catch. Catching per row would hide real format errors and could still drop comments. An avatar object that is present but has no cunChuWJM would still throw, but I leave that alone, as the other branch does. A test should load a post whose first-level reply author has no touXiang and check that all rows, including that one, are delivered.